On the tongue detection screen, if compressing the photo fails, nothing happens: the scan never starts and the user is stuck on a "检测中" page with no feedback. A later failure in the scan flow also stays silent. The screen should continue or show a clear retry state. It should also stop its background work when it is closed.

Right now the first Luban compression only calls startScan from onSuccess. Its onError just prints the stack trace, so a compression failure leaves the activity stuck waiting. I'll call startScan from that onError too. The scan then runs without a compressed preview instead of never running. I'll update the comment above the call to say this. The second compression callback, which is probably on the scan path, has the same silent onError. There I'll reset the UI to a retry state: show textTip, hide the imggif animation and the wangge grid, toast "请重试", and show the cancel button so the user has a way out.

The activity also holds a lateinit dispo that is never disposed. I'll override onDestroy to dispose it, guarded by ::dispo.isInitialized, because it may never have been assigned if the user leaves early. A test should force each compression to fail. In the first case the scan should start. In the second case the retry UI should appear. A third check is that destroying the activity before dispo is set does not crash.